The installer wizard pages are full of explicit casts wherever they fetch a context from the context provider, and wherever they read a string message from the configuration context, for example "(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)" and "(String) configurationContext.get(...)". Because the class argument already names the type, these casts are noise and make the validation chains hard to read. Some calls in the same methods already go without them. The pages should fetch contexts and configuration values without casts, and the compiler should check the types. What the pages do must not change.

Today the profile directory page gets every context through a cast: IProfileInstallDirectoriesContext, IConfigurationContext, IBlueprintTitleContext, IBaseDirectoryContext and IInstallerInstanceContext. This happens in getSuggestedLocation, in the Mac applications-directory helper, in setLocation, in isCoexistenceEnabled and in validate. In validate, nearly every branch that picks an error or warning message also casts the result of configurationContext.get to String. The file is already inconsistent. The ERROR_LOCATION_ALREADY_USED_BY_ANOTHER_PROFILE branch assigns the get result straight to error. The RESTRICTED_LOCATION_FATAL_ERROR and I18N_LOCATION_FATAL_ERROR reads use the value as a boolean with no cast at all. So the configuration keys already carry their value type, and the String casts add nothing.

Each context lookup passes the interface's Class object, so the provider can return that same type. For the casts on contexts to go away, getContextProvider().getContext has to return T for a Class<T>. I need to check its current signature and probably make it generic in the same change. Otherwise none of these pages will compile without the casts. Once it returns the requested type, every cast here is redundant.

The code offers another route. DirectorySelectionPage wraps its lookup in a private getBaseDirectoryContext() helper, and I could add one helper per context type on every page. I'd rather not. That adds a layer of methods that each do one thing, and it leaves the cast in place inside each helper. Removing the casts at the call sites keeps every lookup readable where it is used. It also lets the compiler catch a mismatch between the class argument and the variable type.

Behaviour must stay exactly the same. The checks in validate still run in the same order, and only the first match sets error or warning, so a restricted-location warning still hides the not-empty warning. The null check on installerInstanceContext stays, because a generic return can still be null. In isCoexistenceEnabled the value is still read into a Boolean and checked for null before unboxing. The restricted-location flag is still unboxed straight into a primitive, as it is now, and I am leaving that as it is. The unboxing is not something I am introducing. Where a cast wraps a chained call, as in ChooseBlueprintTitlePage and ChooseRepairModePage, dropping it also removes the extra parentheses. The method chain itself stays the same.

The same cleanup applies to the other pages that follow this pattern: DirectorySelectionPage, ChooseBlueprintTitlePage and ChooseRepairModePage. It probably applies to further pages as well. I'll search the project for casts placed in front of getContext( and in front of configuration get calls on typed keys, and handle them together. That way the provider signature change and its callers land consistently, and any caller that relied on a raw return type shows up as a compile error instead of being missed.

Since nothing is meant to change at runtime, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings. Tests around this page should pin down current behaviour. A directory the user chose earlier wins over a generated suggestion. setLocation stores the directory marked as user-set and passes the coexistence flag, which defaults to on when the configuration does not set it. validate returns the expected message for a missing path, a relative path, a path that is a file, and a restricted location with the fatal flag both on and off.